Tapping a member chip in the selected-names rich text can remove the wrong person. If one member's name is contained in another chip, for example "Li" inside "Li Ming", the click matches both, and the last one matched is removed. Tapping a member chip should remove exactly that member.

In onClick, the code loops over mSelectMembers and sets clickBean to the last bean whose name the clicked chip text contains. For type 0 (members), the test is match.trim().contains(bean.getMember_name()). Any member whose name is a substring of the tapped chip qualifies. Because the loop keeps the last match rather than the first, tapping "Li Ming" can pick "Li" and remove that member instead. Members are the case where names overlap and one chip means exactly one person, so the fix belongs here.

I'll make the member test exact: match.equals(bean.getMember_name() + "\t"). The chip text apparently ends with a tab separator, which is why the old code trimmed it. That suffix needs a check where the chips are built. Departments and groups keep the substring test for now, type 3 still never matches, and remove(null) still leaves the set as it is. I'll update the comment to say so. A test should tap "Li" and "Li Ming" chips and check that each removes only its own member.